Importing BPMN with several data objects and data object references mishandles the MEGA objects it creates. Every data object's resolve step re-resolves every pending reference, so one reference's Data Object is released over and over. References that never become pending never release theirs at all. A few Content, collection and Data Object handles also leak. Each created object should be released exactly once, and each reference should be resolved only against the data object it names.

Today ImportMapperDataObject.resolve() walks the whole unresolved map and calls resolve() on every ImportMapperDataObjectReference it finds, whatever its dataObjectRef. ImportMapperDataObjectReference.resolve() looks up its target, links Content if it finds one, and then releases m_mgobjDataObject. With two or more data objects, each reference therefore runs again and releases an object it has already released. A reference that is not in the unresolved map at the end of its dataObjectReference element is never resolved, so its Data Object is never released. I'll filter the loop in ImportMapperDataObject so it only resolves references whose m_strDataObjectRef equals its own m_strBpmnDataObjectId. I'll also make the reference's resolve() idempotent: null the field after release, and return true at once when it is already null. Filtering alone isn't enough, because the engine may also reach the same reference through its own pass over the map, which still needs a look. The idempotent guard covers that case.

In endElement I'll release the Data Object only when the reference is not among the engine's unresolved elements. This avoids freeing an object that resolve() will still use. In ImportMapperDataObject I'll also release collContent after creating Content. The per-item Data Object release moves out of the owner branch so it happens every time, not only when an owner is set. Tests should import a model with two data objects, each with references, and check that every reference links to the right Content. They should also check that no object is released twice, and that a reference whose dataObjectRef names no entry still returns true without linking anything.